When the Contract field on a purchase order opens its picker for a linked form, the picker's progress spinner can keep spinning even after the linked form's tasks, such as "Supplier contract: Acme 2025", are listed. That misleads users into thinking the search is still running. Once the results are shown, the spinner should stop.

Clicking "Contract" on an open purchase order brings up SelectFormLinkFragment, and the matching task for the contracts form appears in the list. Whatever turns the spinner off, R.id.progressBar probably stays visible in some path after results arrive. One likely cause is the search box, which waits briefly before firing a search and may start the spinner when that pause ends. Another is a load that shows results without clearing the spinner. I still need to check which one it is before changing the fragment. The fix should hide the spinner wherever results are delivered, rather than relying on a single caller.

The test creates one form task for the contracts form, opens the picker, and waits for "Supplier contract: Acme 2025". It then sleeps for one second to get past the search box's pause, settles, and asserts with assertFalse that the progress bar is not shown. The sleep matters because a spinner restarted by the delayed search would slip past an immediate check.